The search, history and bookmark screens call the fragment and adapter framework through short, unclear method names such as o(), F(), T() and j(). Nobody can tell from reading what these calls do, and they probably do not line up with the names the fragment and RecyclerView libraries publicly document. This makes the screens hard to maintain and fragile against library updates. Those calls should use the standard, documented accessors, so that each call says what it does. Behaviour must stay exactly as it is: the keyboard, back navigation and clearing search history all keep working the same way.

In SearchFragment the code gets its context through o(). It uses that context to build SearchUrlAdapter and its LinearLayoutManager, and to fetch the InputMethodManager. Back navigation goes through F().U0(), both in the editor-action listener and in the cancel handler. After the history is cleared, the adapter is refreshed with searchHistoryAdapter.j(). From the way these are used, o() acts as the host activity, F() as the fragment manager that owns this fragment, and j() as the adapter's "data set changed" notification. None of this is clear from the names. The sibling fragments follow the same pattern, and there T() is used as the resources accessor for the toolbar's back icon.

I'm mapping each call to its documented equivalent. o() becomes getActivity(), F() becomes getParentFragmentManager(), j() becomes notifyDataSetChanged(), and in the other fragments T() becomes getResources(). I could use requireActivity() or requireContext() instead, which would fail loudly when the fragment is detached. But that would change the behaviour of paths like hideKeyboard(getActivity()). I want this to be a pure renaming with identical semantics, so I'm keeping the nullable getActivity(). The U0() call on the fragment manager also has an unclear name. I'm leaving it as it is for now, and it still needs its own look.

The edge cases don't change. The adapter is still created only when the history is non-empty, so the null check before notifyDataSetChanged() stays. The editor-action path still calls getCurrentFocus().getWindowToken() and assumes some view has focus. Other files need the same treatment: the second SearchFragment, HistoryFragment and both BookmarkFragment variants, including DatabaseHelper construction with getActivity(). After that, I should search the project for any remaining o(), F(), T() and j() calls on fragments and adapters.

A test should check several things. The search screen opens with the keyboard shown. Submitting a query or tapping cancel hides the keyboard and pops the back stack. Clearing history stores an empty list, and the visible list refreshes without a crash, both when the adapter exists and when it doesn't. For history and bookmarks, the back icon should show and the navigation click should return to the previous screen.